In ConstantBankThree4, runPhase2 and runPhase5 always end in an ArithmeticException because their modulo divides by zero, so neither phase ever prints its message. Both phases should finish normally and print their line, so anything running them gets their output.

Right now runPhase2 computes -5 % (0 ^ 0) and runPhase5 computes -5 % (5 ^ 5). XOR of a value with itself is zero, so both divisors are zero and Java throws before reaching the println. I don't want to wrap the modulo in a try/catch, because that would still treat the phase as a failure path. I also don't want to delete the computation, because that would change the shape of each phase. The smallest fix is to make the XOR operands differ so the divisor is non-zero. With 0 ^ 1 the divisor is 1, and -5 % 1 is 0. With 5 ^ 6 the divisor is 3, and -5 % 3 is -2, since Java's remainder takes the dividend's sign.

After this, the comments saying the divisor is zero and the print is never reached are wrong, and they still need a look. Anything else that expects these phases to throw, such as other phases, callers or expected-output fixtures, probably needs updating too. A test should check that runPhase2 and runPhase5 each return without an exception and print exactly their string.